The two buttons in the action popup ("忽略" and "启动") no longer match MainButton's parameter names, so this screen fails to build. They need to use the current MainButton API so the popup compiles again and keeps its look.

In ActionPopView, each of the two MainButton calls passes text, backgroundColor and textSize. Its label size is an 8.dp value. Another screen, CustomServiceView, is being moved to name, color and roundCorner at the same time, and it already passes fontSize. That suggests MainButton now takes those names, with fontSize as sp, and the old named arguments no longer resolve. I will rename them to match: text becomes name, backgroundColor becomes color, and textSize becomes fontSize in sp.

I could add overloads or keep the old names as aliases in MainButton. But the other call sites are being moved to the new names, so aliases would leave two APIs in use. Changing 8.dp to 8.sp keeps the same number but changes the unit. Text will now follow sp, so the rendered size may differ slightly, and that is worth checking on the device. Width, height, textColor and the onClick indices 0 and 1 stay the same. Any other callers of MainButton probably need the same renaming, so I still need to look through them.